The user list fragment still refers to its subscription container, its event-subscriber annotation and its reactive subscribe calls through short, meaningless names (jx, l04, .d, .t, .f). That makes the follow/unfollow flow and the user-update handling hard to read and review. It is also out of step with the neighbouring topic, user-center and search screens, which are moving to the real RxJava and greenrobot EventBus types. The fragment should read in terms of those libraries' own types and methods. Behaviour must stay the same: requests are still tracked and disposed when the fragment is destroyed, and user-update events are still delivered on the main thread.

Today UserListFragment keeps its in-flight follow and unfollow requests in a field of type jx. It adds to it through disposables.d(...) and clears it in onDestroy with disposables.f(). The requests themselves come from userViewModel.isFollowing and userViewModel.checkBlocked, and each is started with a call to .t(onSuccess, onError). onUserUpdateEvent is marked with @l04(threadMode = ThreadMode.MAIN). ThreadMode is already imported from org.greenrobot.eventbus. From that import and from how these names are used, jx probably acts as an RxJava CompositeDisposable, .t as subscribe, and l04 as EventBus's @Subscribe. I can't read any of that from the names themselves, which is the problem.

The sibling files make the intent clear. TopicFragment, UserCenterHomeFragment and SearchUserActivity are switching to io.reactivex.rxjava3 CompositeDisposable and Disposable, to org.greenrobot.eventbus.Subscribe and EventBus.getDefault().post, and to Gson in place of similar odd names. I want this fragment to match them, so every screen that tracks follow state speaks the same vocabulary.

The mapping is mechanical:
- The field becomes a CompositeDisposable.
- d becomes add.
- f in onDestroy becomes dispose.
- Both .t calls become .subscribe, keeping the same success and failure lambdas: onFollowSuccess/onFollowFailure and onUnfollowSuccess/onUnfollowFailure.
- The annotation becomes @Subscribe, still with ThreadMode.MAIN.

The imports of jx and l04 go away, and CompositeDisposable and Subscribe come in. I considered wrapping the container in a project-level holder, as some other screens did before with DisposableHolder. That would just add another indirection the neighbours are removing, so using the library type directly is the better choice.

There are some edge cases to keep in mind:
- onDestroy must still dispose, not clear. That way a request finishing after the fragment is gone doesn't touch the adapter.
- The subscriber annotation must be EventBus's real Subscribe, with ThreadMode.MAIN intact. Otherwise the registered fragment would silently stop receiving UserUpdateEvent.
- Registration and unregistration probably live in ForumBaseFragment or elsewhere. Those still need a look, to confirm they use the same EventBus instance that UserCenterHomeFragment now posts to via EventBus.getDefault().
- The return types of isFollowing and checkBlocked need checking. Their subscribe must take two consumers and return a Disposable compatible with add.

A test should pin down the lifecycle and the event path. It should follow a user and confirm the success or failure callback runs and the follow state updates. It should destroy the fragment mid-request and confirm no callback fires afterwards. It should post a UserUpdateEvent from another thread and confirm onUserUpdateEvent runs on the main thread and redraws the matching adapter entry.